The system info screen, which shows a "Battery Info" tab and a "Storage Info" tab, is written against unclear single-letter types and methods. The activity's base class, its pager adapter's parent class and that adapter's overrides all have such names, so nobody can tell at a glance what the screen builds on or which framework callbacks it implements. The screen should read as an ordinary AndroidX activity with a standard fragment pager adapter, using the framework's own names. Behaviour must not change: same two pages, same titles, same order.

Right now SystemInfoActivity extends h_2 and gets its fragment manager from a bare call to m(). It builds a SystemInfoPagerAdapter that extends e0_2 and takes a y in its constructor. The adapter overrides b(), c(int) and h(int), which return the fragment count, the title for a position and the fragment for a position. The two parallel ArrayLists fill those roles, and the Javadoc explains them in terms of b and c. The code works, but every name hides what it does. The pager contract is only clear once you work out that b is the page count, c is the tab title and h is the item.

I am mapping each piece to its AndroidX name. h_2 becomes AppCompatActivity, m() becomes getSupportFragmentManager(), e0_2 becomes FragmentPagerAdapter, y becomes FragmentManager, and the three overrides become getCount(), getPageTitle(int) and getItem(int). With @Override kept on each method, the compiler checks that the signatures really match FragmentPagerAdapter. That matters because a misnamed method would quietly stop being an override. The constructor still passes the same 0 to super together with the fragment manager, so the adapter's behaviour flag stays as it is. I will reword the class comment so it names getCount and getPageTitle, because it is meant to describe the contract between the two lists.

I am not rewriting how pages are registered. The activity still adds a fragment and its title as a pair to the public lists, Battery first and Storage second. Other screens such as DeviceDetailsActivity, SettingActivity, SplashActivity and CallPermissionActivity are moving to the same AppCompatActivity base and standard adapter names. Any screens left on the old base class or the old adapter methods probably need the same treatment, and I should check them so the code stays consistent.

A test should open SystemInfoActivity and check three things: the pager reports two pages, getPageTitle(0) and getPageTitle(1) return "Battery Info" and "Storage Info", and getItem gives a BatteryInfoFragment and a StorageInfoFragment in that order. A test that the tabs still render through TabLayout would also catch any mismatch in the overrides.